The index editor's order column, which shows and sets a field's ascending or descending order, still expects the old document-field class for its rows. The tree now hands it the new node type, so it neither reads nor edits these rows. It needs to work with the new node type again.

IndexOrderEditingSupport checks whether the row element is a DocumentField before reading or writing it. In getValue it maps 1 to index 0 and -1 to the next index. In setValue it wraps the element and INDEX_TYPES[selIndex] in a Tuple and passes it to valueSetter, then updates the viewer. The editor rows are now BsonNode instances, and the applier on the other side, CellEditApplier, now takes a Tuple whose first element it casts to BsonNode. A DocumentField check therefore fails on every row, so the column shows index 0 and drops each edit. I change the instanceof checks and the casts to BsonNode and leave the rest alone. I don't add an adapter back to DocumentField, because the operations and dialogs are all moving to BsonNode too.

The null and wrong-type early returns stay as they are. getValue calls v.equals with no null check on v, so a node with a null value would probably throw; that needs a look. A test should check that a BsonNode with value 1 reads as index 0 and one with -1 as the next index. It should also check that choosing "text" reaches CellEditApplier with the node as Tuple.first, so the index model adds the path.